The edit-my-data screen can crash if it is closed before the user-info request answers, because Glide refuses a destroyed activity. Separately, the list-height helper gives a negative divider total for an empty adapter. The screen should tolerate both cases without crashing or mis-sizing.

Right now the `requestGetappuserinfo` callback in `EditMyDataActivity` goes straight to binding the response, and that includes a Glide load on the activity. When the user backs out before the network replies, the callback still runs against a destroyed activity, and Glide throws. The simplest fix is to return at the very top of `onResponse` when `isDestroyed()` is true. Nothing on the screen needs updating once it is gone. Cancelling the request on destroy would also work, but the early check is local and covers both the success and the failure paths. Other activities and adapters that load portraits from callbacks probably need the same guard.

The list-height helper adds `getDividerHeight() * (count - 1)`. With zero rows that becomes minus one divider, so the height can shrink below `totalHeight`. I'll clamp the multiplier at zero with `Math.max`. That keeps the "dividers only between rows" rule and makes an empty list sum to zero. A test should close the activity before the reply arrives and expect no crash. It should also give an empty adapter and check that the height is not negative.